Several tests that drive job services build the scheduler's job parameters by hand, using a long constructor call full of nulls and false flags that is copied into each test. The copies are hard to read and would all need editing if that constructor changes. In the money tests, the unverified-card check also has two tests that start the same job, and one of them adds nothing. The tests should be easier to read and maintain, with the same coverage kept.

Today MoneyTest, SystemTest and ActiveBookingTest each call the thirteen-argument JobParameters constructor directly. Only the job id and the extras bundle ever differ: 1051 with an empty PersistableBundle for UnverifiedPaymentService, and 1007 with the pending job's extras for NotificationHandlerService. All three classes extend JobTest, which already holds shared helpers such as waitUntil. So the natural home for a small protected static factory is there, taking the id and extras and filling in the rest the same way the copies do now. Each test file then drops its own JobParameters import, and JobTest gains the imports for JobParameters and PersistableBundle.

In MoneyTest, theUnverifiedCardCheckFinishesItsJob only asserts that onStartJob returns true and that the job finishes. anUnverifiedTeamCardIsReported already starts the same service, waits for the job to finish, and then checks the persisted flag. I want to fold the first test into the second by asserting onStartJob's return value there and adding a short comment on the wait, then delete the standalone test. Coverage stays the same: the combined test still pins that the job reports it is still working, that it finishes, and that the team's unverified card is recorded. The helper has to build exactly the arguments the inline calls build, so the behaviour under Robolectric does not change.